DispatchAdapter implements a project-specific three-argument callback interface through a method named dispatch, so it cannot be passed where a standard Kotlin three-argument function type is expected. It should present itself as an ordinary Kotlin Function3 so callers invoke it the usual way.

Today DispatchAdapter extends FunctionReferenceAdapter and implements Callback3, overriding dispatch(p1, p2, p3). That method reads the kind byte and branches on it to produce a result, with Unit.INSTANCE prepared as a default. Because Callback3 is a custom interface, any code that expects kotlin.jvm.functions.Function3, such as generic function-typed parameters or invoke call sites, cannot accept this adapter without a wrapper. I am switching the implemented interface to kotlin.jvm.functions.Function3 and renaming the override to invoke. The method body, and with it the kind-based dispatch, stays as it is.

A wrapper around Callback3 would add an allocation and an indirection for every reference. Implementing Function3 directly avoids both. Call sites that still call dispatch or cast to Callback3 probably need updating, and I need to check those. A test should build the adapter with a given kind and check that invoking it through the Function3 type returns the same result dispatch returned before.